In the allocation-create dialog, changing the search text or filter while a list request is still loading does nothing: the new load is silently skipped, so the list keeps showing results for the old filter. Users should always see results for the filter they chose last, and a superseded request must not produce a spurious "server connection error" snackbar. Scrolling to the end should not ask for another page while a load is running. When a 403 error body cannot be parsed, the alert should show a readable message instead of an object dump or a crash.

Today `refreshList` begins by returning early if `pullToRefresh.isRefreshing()`. That flag is the only thing keeping requests from overlapping, and it also makes the method drop any reload asked for while a request is pending. So if the search runnable fires, or a filter changes, while a load is in flight, the new filter is never requested and the list shows stale data. The swipe handler already works around this by clearing the refreshing state before calling `filters.setPage(1)` and reloading, which shows how fragile the guard is.

What I want is "latest request wins". I'll keep a field `currentCall` holding the Retrofit `Call` that is in flight. `refreshList` cancels it, if present, before setting refreshing to true and starting the next one. Both branches, the guild steward one calling `pos_get_guildsteward` and the killhouse one calling `pos_get_killhouse`, assign the call to the field before enqueueing. I prefer this to queueing or debouncing more, because only the newest filter matters and cancelling also frees the connection.

Cancelling calls `onFailure` with a canceled call. Without a check, the old callback would clear the refreshing state, re-enable `txt_search`, and show the "خطا در ارتباط با سرور" snackbar while the new request is still running. Each `onFailure` therefore returns early when `call.isCanceled()`. `onResponse` only runs when a response actually arrived, so it needs no such check.

Once the early return is gone from `refreshList`, load-more loses its protection. Before, hitting the end of the list while loading just fell through to `refreshList`, which returned. Now it would bump the page and cancel the current load, possibly skipping a page or cancelling a page-1 reload. I'm moving the `isRefreshing()` check into the load-more path, just before it looks at `lastResult.next`, so no next page is requested mid-load. The swipe comment also needs updating: clearing refreshing is no longer needed to get past a guard, it just lets the reload set the state again.

Separately, the 403 handling parses `response.errorBody().string()` with Gson and catches only `IOException`. A body that isn't the expected JSON throws a runtime exception (a Gson parse error, or a null-pointer if `result` can't be read), and that isn't caught. The fallback also shows `errorBody().toString()`, which is an object description, not text. I'll widen the catch to `IOException | RuntimeException` and show a fixed "خطای سروری" message, in both branches.

Tests should check three things. A second `refreshList` during a pending call cancels the first and the list ends up with the second response. A cancelled call shows no snackbar and doesn't re-enable search or stop the spinner early. Reaching the list end while refreshing doesn't change `filters.page`. Also, a 403 with a non-JSON body should show the generic alert without crashing. One edge case: a response that arrives just before cancellation can still run `onResponse` and set the list; the newer request's response then replaces it, but this is worth a look.